The maintenance task screens have no end-to-end test. The flow we care about is this. Someone creates a task from a template after picking a device, and the template can't be chosen before a device is. Then they start the task, mark its item as passed, and see the task under the right tab of the task list. Today the shared equipment test helpers can only read a screen, tap a whole list row and answer pickers. So a test can't press a button inside a row, switch tabs, or pick from a popup menu. We need those interactions covered so this flow is protected.

The shared base for equipment tests can wait for text on a screen and tap a row. The row tap finds `R.id.recycler_view`, waits until the view holder at the position exists, and clicks its itemView. Its comment still mentions a listId parameter that the method doesn't take, so I'm trimming that. The maintenance flow needs three things the base can't do. It must click a specific button inside a row, since the pass action is `btn1_tv` in the item row and not the row itself. It must switch the segmented tab bar on the task list. And it must choose a template from a popup dialog.

For the in-row tap I reuse the same wait on `findViewHolderForAdapterPosition` and then call `findViewById(id)` on the itemView. For the tab bar I assume `R.id.segment_tab` wraps a single ViewGroup whose children are the tabs, so I take child 0 and then the child at the position. That shape is probably right for the tab widget, but it still needs a look, because a different layout would throw a ClassCastException or NullPointerException rather than fail cleanly. For the popup I use `ShadowDialog.getLatestDialog()` and walk its decor view recursively for a TextView whose text equals the wanted string. I use `contentEquals`, so spans or other CharSequences still match. I wait until both the dialog and the match exist, because the template list may load asynchronously. Searching the dialog by text is less brittle than depending on the popup's adapter or internal ids. The search returns the first match in depth-first order, which is fine as long as entry texts are unique.

The new test should pin down several things. Choosing a template before a device gives the "请先选择设备" toast. The create request carries the template's level and item. The detail screen starts the task with the right id, and passing the item sends result 1. Tab 1 of the list queries with type 2 and shows the new task.